In AlarmInfoActivity, several local names say the wrong thing. The "map_switch" flag is read into a variable called isChinese, although the code treats it as "don't show the map". The top-task check uses names like localActivityManager and localList. The alarm info screen should read clearly to the next person who touches it: each name should say what it holds, and the behaviour must not change. This is part of a wider naming clean-up across the app.

In initView, the boolean read from Acache under "map_switch" is named isChinese. Yet the only thing it does is stop AlarmInfoFragment from being placed. When the build is domestic and the flag is false, the fragment is created. Otherwise null is passed to replace(), which leaves the map container empty. So the flag means "no map", and I'm renaming it isNoMap. I'm not flipping its sense to something like showMap, because that would mean negating the stored value. Getting that inversion wrong would silently change which users see the map. Other places probably read or write "map_switch" under their own names, and those still need a look. In check(), localActivityManager and localList become activityManager and runningTasks, and the comment about the size limit moves to the new name.

Nothing else in this method changes. The getRunningTasks(1) call, the null and size guards, the string comparison against "com.ww.adas.activity.AlarmInfoActivity", and the moveTo(MainActivity.class) without finishing all stay as they are. Any oddities there are left for a separate change. A test should pin down the fragment decision for three cases: domestic with the flag false, domestic with the flag true, and non-domestic. It should also show that check() still navigates only when the top activity name matches.